When a CAS task's source code has no PROC CAS step, or does not end inside one, the code added afterwards to update data sets is generated wrongly: it assumes a PROC CAS step is still open. Separately, a few situations crash with a NullPointerException: a data mapping with no member token, a mapping whose base name is missing, and a failed session query when no CAS session exists. Update code should be generated correctly in every case, and these missing values should be tolerated instead of aborting the task or hiding the real error.

cleanSourceCode currently returns quitProcCAS, and its Javadoc says the result means a QUIT was found in PROC CAS. The comment just before the return says the value goes to addUpdateDataSetsCode as notInsideProcCAS, and that when it is true the appended code opens its own PROC CAS, otherwise it only adds RUN. Those two meanings do not match. Code with no PROC CAS at all has no QUIT, so the method returns false and the update code just appends RUN with no step open. Code that closes a step with RUN but no QUIT has the same problem. The method already tracks inProcCAS, so I want it to return !inProcCAS and to reword the Javadoc to say "does not end inside a PROC CAS step." I'm fixing the return value rather than the caller because the caller's parameter name and the comment already state the intended contract. I still need to check that inProcCAS is cleared on QUIT and on any step boundary, so that a QUIT case still returns true.

The other changes add null guards. getMemberCASLIBToken can probably return null for some mappings. In that case buf.indexOf would throw, so I start idx at -1 and skip the replacement loop. getBaseName may be null, so I compute the upper-case name only when it exists and skip the tableToCASLib entry otherwise. In the MvaExecutionException handler, building the warning with casSession.getName() would throw if casSession is null. That would replace the real query failure with a NullPointerException, so I pass null for the name instead.

Tests should cover five cases. Code with no PROC CAS should get its own PROC CAS in the update code. Code ending inside an open PROC CAS should get only RUN. Code ending after QUIT should get a new step. A mapping with a null token or null base name should run without throwing. A failed query with a null session should log the warning rather than throw.